The workbench floor adapters (ListInfoItemAdapter and its siblings) annotate their holder factories with an unclear `androidx.annotation.ag` and declare `createViewHolder` as returning `RecyclerView.w`. These should use the standard non-null annotation and `RecyclerView.ViewHolder`, so the contracts are readable and match the public API.

Today ListInfoItemAdapter overrides `createViewHolder` and `createViewHolder2` from FloorDelegate and has a helper, `createListInfoItemVH`. All three delegate to the same construction and carry `@ag`. `createViewHolder` returns `RecyclerView.w`. Neither name says what it means. The intent is plainly "never returns null" and "a RecyclerView view holder". I'm replacing them with `androidx.annotation.NonNull` and `RecyclerView.ViewHolder`. The method bodies and the `attachToRoot`-false inflation stay untouched.

This is a mechanical rename, so I apply it the same way across every FloorDelegate subclass: PostPanel, OperationNew, ListLoadFailed, ListFinalPage, PublishItem, OperationPanel and SupplementItem. That keeps the adapters consistent. Because these are `@Override`s, FloorDelegate's abstract `createViewHolder` signature probably needs the same return type, and that still needs a look. Any remaining references to `ag` or `RecyclerView.w` need a search too. A test should check that each adapter compiles and that both factories return a non-null holder of the expected type for its floor.